The activity album grid still inflates its own item layout and shows every picture with square corners. Other picture lists in the app probably use the shared albums item with slightly rounded corners, so this page looks out of place. I want each album cell to use the albums item layout and show its picture with small rounded corners, keeping the same default cover for loading and errors. Existing callers must keep working through setList and setRecycleViewClickListener. Other code also needs to read back the album list the adapter holds and to register a plain item click and long-press handler.

Today AlbumsAdapter is typed on its own AlbumViewHolder. It inflates R.layout.item_activity_album, finds the picture by R.id.album_iamge, and loads each getImgUrl through Glide with cover_large_default as both placeholder and error image. Click and long-click handlers are always attached, and each checks for a RecycleViewClickListener when the tap happens. getItemCount returns zero while the list is null. The holder is a static nested class, and setList only stores the list.

The item has to change to R.layout.item_albums, and the image id to item_albums_iron. Corners come from GlideRoundTransform with a radius of 4, chained after the same error and placeholder options. I will give the adapter a neutral OnItemClickListener with lower-case onItemClick and onItemLongClick, plus setListener, getListener, setAlbums and getAlbums. Existing callers keep their API: setList forwards to setAlbums, and setRecycleViewClickListener wraps the old interface in an OnItemClickListener. That wrapper is simpler than keeping two listener fields and branching in bind.

I am making the class extend the untyped RecyclerView.Adapter. onCreateViewHolder returns inflateViewHolder. The untyped onBindViewHolder casts to AlbumViewHolder and calls a typed overload. The cast holds because every holder comes from inflateViewHolder. The holder becomes a non-static inner class. Keeping the generic parameter would also work, but this layout matches the other adapters I am aligning with. I need to make sure nothing outside relies on AlbumsAdapter being parameterised on its holder type.

The click handling changes shape. The listener null check now runs at bind time, and handlers are attached only when a listener exists. An item bound before any listener is set therefore gets no click or long-press handler, and this is a real difference from today. Call sites must register the listener before the adapter binds, or rebind afterwards. I still have to check each caller to see whether it does. Inside the handlers the position still comes from getAdapterPosition when the tap happens, so a moved item reports where it is now. The long press still returns true, so no ordinary click follows it.

Neither setList nor setAlbums notifies the adapter, just as setList does not today. A caller that swaps the list after attaching must still call notifyDataSetChanged itself. A null list still gives zero items. The two layout resources and the GlideRoundTransform class need a look to confirm they exist. item_albums must contain an ImageView with id item_albums_iron, or findViewById returns null and loading fails. If item_activity_album then has no users, it could go.

A test should cover several cases. getItemCount is zero before any list is set and matches the list size after. The holder finds an image view in the new layout. A listener set through setRecycleViewClickListener receives OnItemClick and OnItemLongClick with the current adapter position. A long press reports only the long click and no follow-up click. getAlbums returns the list that setList stored. One more case is worth pinning: when no listener is set before binding, items carry no click handlers. That makes the bind-time check visible so callers know to set the listener first.